The dialog's button code uses the wrong names. It declares its style through a ButtonStyles.ButtonStyle nested type and wires the click through setClickHandler. Both need to match the libGDX Button API that the other UI classes are moving to. Without that, this class falls out of step with its callers and the button styling and click wiring may not compile.

In this dialog, createButton builds its style as a ButtonStyles.ButtonStyle and fills in up, down and disabled NinePatchDrawables from the UIElements atlas. bindClick attaches an OwnerListener4 through setClickHandler. The surrounding classes are switching to libGDX's Button.ButtonStyle. That includes the panels that build styles directly, like PlayerProfileCard, PaintPanel2 and ScaleControlWidget, and the constructors that take a style, like TitledLabelDialog and TournamentGroup. This file should follow the same pattern. Keeping a separate nested style type here would leave two names for what is really the same style concept.

I'll import com.badlogic.gdx.scenes.scene2d.ui.Button and construct a Button.ButtonStyle. The field assignments stay exactly as they are. The click binding becomes setClickListener with the same OwnerListener4. I still need to check that the button's class actually declares setClickListener with a compatible parameter type. I also need to check that SoundButtonContainer.create accepts a Button.ButtonStyle. A test should confirm that the dialog builds, that its button shows the up, down and disabled patches, and that a click still reaches OwnerListener4.